The new-project screen submits a new engineering project, built from fields like companyId, engineeringType and engineeringName. Its network methods on the model and view model are still called saveStage, as if they saved a stage. The stage screens have the same problem: methods named as loads actually send stage updates. Names should match what each call does, so readers stop misreading these flows. Behaviour must stay exactly the same.

In ProjectNewBuildingActivity, the anonymous ProjectNewBuildModel overrides saveStage to build a ProjectApi service and run the request on the shared chain. The view model's saveStage just forwards to getModel().saveStage. The submit handler calls getViewModel().saveStage with the project fields. Nothing in that flow touches a stage, so the name is wrong. I plan to rename the abstract method to insertProject on both ProjectNewBuildModel and ProjectNewBuildViewModel, then rename the two overrides and the call site to match. I'll fix the sibling mislabels in the same pass: loadStageManage and loadStageDetail both send updateEngineeringStages, so they become updateStage. I'll also remove the "despite its name" comments, since the new name says what the call does.

A straight rename is better than adding a correctly named method beside the old one. The methods are abstract, so renaming the declarations makes the compiler flag every implementer and caller I miss, and no stale alias is left behind. The request body, threading, pause-bound disposal and callback wiring must not change. Any other subclass of these abstract types elsewhere in the project still needs a look. Tests should pin down that the submit handler still sends the same request with the same parameters, and that the result still reaches the same callback.